The Gson bean classes in the hybrid and search modules mark their fields with an annotation imported under an unclear short name. Readers cannot tell what it is, and it may not resolve against the published Gson library. These beans should use Gson's standard, documented field-naming annotation, so the code is readable and builds against the public API. The JSON keys read and written must stay exactly as they are.

Today NativeRouteParamsBean and its nested UploadParams annotate every field with `@c("...")`, imported from `com.google.gson.a.c`. The string inside each annotation is the JSON key, and it matches the field name. Gson's public API provides this mapping as `com.google.gson.annotations.SerializedName`. So I'll replace the import and each annotation one for one and keep every key string unchanged. I won't drop the annotations, even though most keys equal their field names. Keeping them makes the wire format explicit, and it protects the keys if a field is ever renamed.

The same pattern appears across the other beans and requests in the search and hybrid packages, so they need the same treatment. A few of them also implement `com.chad.library.a.a.b.b`, which should become the adapter library's `MultiItemEntity`. Key strings must survive the edit exactly, including cases where they differ from the field, such as `departMentSize` on `departmentSize` and `onClickParams` on `clickParams`. Nothing else in this file changes: the `Serializable` declarations on both the outer bean and `UploadParams` stay. A useful test parses a sample JSON payload into NativeRouteParamsBean, including a nested `uploadParams` object. It should assert that every field is filled, then serialize the bean back and check that the keys are identical.